Our code declares callbacks, listeners and inflater parameters through a separate three-argument function type, `unnamed.TriFunction`, even though the standard library already has one. We want every such declaration to use Kotlin's built-in `Function3`, so that call sites can pass plain lambdas and binding inflate references directly.

In KLineRunTimeConfigs, `scaleXChangeListener`, `highlightingSelectedListener` and the `timestampRangeChangeListeners` list are typed as `TriFunction`, imported from `unnamed`. The same type shows up in many places: drawing view step callbacks, bottom dialog inflaters, style slot holders, and the formatter in the main layer configs. Because it is a separate type, callers probably have to wrap their lambdas in it. `kotlin.Function3` is the standard interface that three-argument lambdas and `Binding::inflate` references already satisfy. The type argument lists stay exactly as written. For example, `AbsBaseKLineBindXAxisView` assigns a lambda directly to a `Function3<Boolean, Long, Long, Unit>`, which shows what we gain.

I could add a typealias inside `unnamed` instead, but that keeps the indirection, so I am switching the imports and declarations directly. In this file the change only touches the import and the three property types. Every file that used `TriFunction` has to move together, or the assignments and calls stop type-checking. I still need to check the files I have not opened for remaining references. A compile check is the main test, plus a check that a plain lambda can be assigned to `timestampRangeChangeListeners` and is invoked.